The action dispatcher is hard to follow because several calls use names that hide what they do. The branch that starts the search subscriptions tests the auth result against an unclear type, and it sets fields that read as "auth pending/ready". The fragment branches call a generic "refresh" that really shows a loading footer. The social-merge branch calls a vague "handle" that actually retries the merge. The review-error path builds its exception through unclear helpers. I want each branch to read as what it does, so the dispatcher can be reviewed and changed without guesswork.

ActionRunnable switches on a kind code and casts `subject` for each case. Case 13 and case 20 call `adapter.refresh()` on OnlineBuildingsFragment and UserProfileFragment. Case 14 clears `SearchSubscriptions.authPending`, checks `result !is ct.k`, and if that holds it treats the result as FirebaseAuth. It then sets `authReady`, installs an AuthStateHandler and calls `onUserChanged` with the current uid or null. Case 15 calls `SocialMergeManager.handle`. The review branch builds a four-argument `Status` and wraps it in `o_2`. The missing-callback branch calls `m_2.k("callback")`. None of these names says what happens, and the comments carry the meaning.

I am going to name each thing by its role. The adapter call shows a loading footer, so it becomes `showLoadingFooter()`. In case 20 the adapter is the profile's buildings adapter, so that field becomes `buildingsAdapter`. The subscription flags describe the subscriptions starting up, not auth itself, so they become `starting` and `started`, and `onUserChanged` becomes `setOwner`. The merge call is a retry, so it becomes `retryMerge`. The null guard calls `Intrinsics.throwUninitializedPropertyAccessException`. The review failure uses `ApiException` with the two-argument `Status(-1, message)`.

For case 14 I would rather not keep a type test against an unclear class. I plan to ask `l_2.b(result)` for the failure and accept the result only when that is null. That probably lines up with how the failure case is reported just below, where a non-Exception Throwable is wrapped in RuntimeException. I still need to confirm that `l_2.b` returns null for every non-failure value, so the FirebaseAuth cast is not reached with some other object. The flag must still be cleared before the check, so it drops on both success and failure.

Every declaration site has to change with the call sites: SearchSubscriptions, SocialMergeManager, both adapters and UserProfileFragment's field. Related helpers such as SocialAnalytics and the `loadedUid` field of OnlineBuildingsFragment, read in MultiHolder, are being renamed in the same sweep. A test should pin down three things for case 14. A successful FirebaseAuth result sets `started`, clears `starting` and calls `setOwner` with null when no user is signed in. A failed result leaves `started` unset but still clears `starting`. The review path yields an ApiException whose status code is -1.